The AI entrance helper on the home screen no longer builds against the classes around it. Several of its empty callbacks are marked as overrides of methods that its parents do not declare. It also reaches into the home activity, the capsule controller and the capsule view through member names those classes do not offer. The floating AI capsule cannot ship until this class compiles. It should work with the current names while keeping its behaviour: saving the capsule position on dismiss, choosing the disappear side, adjusting window flags, and cleaning up when the fragment is destroyed.

Right now AiEntranceHelper extends FragmentAnimListener and implements a search-side interface. It carries a set of empty, final lifecycle hooks: onPageShow, onContentReady, onExitEnd, onPageHide and onTrimMemory. Each of them has an @Override annotation. As far as I can tell, neither the parent class nor the interface declares these signatures. An @Override on a method that overrides nothing is a hard compile error, so I drop the annotations and keep the methods as plain public finals. I keep the bodies because deleting the methods could break callers that invoke them directly, and that still needs a look. onEnter, onEnterBackground and onSelect keep their annotations, since those do match declared methods.

onFragmentDestroyed is the second problem. It checks whether the activity is a PageTransitionOwner and then assigns the activity to a HomeAnimActivity local. It calls removeLifecycleListener on that local and removeTransitionListener on the activity. The type test does not match the type it then treats the activity as. The two removal methods are also probably not what the activity class exposes now. I want the check to be instanceof HomeAnimActivity, so the test and the assignment agree.

For the cleanup itself, I remove the helper from the animation activity's listeners collection and call removeComponent on the activity. Both calls stay behind the same instanceof guard. The activity is nulled out when the check fails, so a non-animated host simply skips both. The fragment animation callback removal and the LiveEventBus observer removals stay exactly as they are. Those observers are the ones the lazy init builds on "appRecommend" and the other keys, and they just call showOrHideEntrance.

Inside the capsule code, the helper refers to the controller's layoutParams in two places. The first is in dismissEntrance, where it saves savedX and savedY. The second is when it adds the ball view and ORs 262144 into the window flags. The field name I need is params. The disappear animation also reads parentView.isRightSide to pick CAPSULE_RIGHT_DISAPPEAR or CAPSULE_LEFT_DISAPPEAR, and the view offers isMovingRight. I could add compatibility accessors under the old names on those classes instead. That would spread aliases through three other types just to shield one caller, so I am updating the call sites here.

The one place where a rename might carry a change of meaning is isMovingRight. "Moving right" and "docked on the right side" are not obviously the same thing. I need to confirm that the view sets the flag from the side the capsule snaps to. If it tracks drag direction instead, a capsule dragged leftward but resting on the right edge would disappear toward the wrong side. The position save keeps its guard, so it happens only while entranceShown is true. A second dismiss therefore still cannot overwrite the stored coordinates with stale values.

A test should pin down a few things. After onFragmentDestroyed, the helper must be gone from the animation activity's listeners and components, and nothing must throw when the host is not a HomeAnimActivity. Dismissing a shown entrance should copy the controller's params x and y into savedX and savedY, and a second dismiss should leave them untouched. A capsule resting on the right edge should animate with the right-disappear state, and one on the left with the left-disappear state. Once the ball view is attached, the window flags should have bit 262144 set.